The profile tab's navigation action classes implement a home-grown NavigationAction interface instead of the standard navigation interface. That means the profile screen cannot hand them to the navigation controller, for example to open the timeslot student picker. They should work as ordinary navigation directions.

ProfileToTimeslotStudentSelectAction currently implements nav.NavigationAction. Its equals compares the profileSlots array through util.ParameterChecks.areEqual. Sibling classes such as ProfileToInboxAction and ProfileToCourseStudentSelectAction share the same pattern, and ProfileFragment needs to navigate through all of them. The fix is to have the class implement androidx.navigation.NavDirections. I'll also swap the equality helper for kotlin.jvm.internal.Intrinsics.areEqual, so these classes stop depending on the old util package. The remaining NavDirections members probably still need a check that they are actually provided.

The comment about equality stays true and the behaviour is unchanged. areEqual on arrays may compare references while hashCode hashes contents, so two actions built from equal but distinct arrays can be unequal yet have the same hash. I'm not changing that here. The same swap goes into the sibling action classes. A profile-side directions object will return these classes so the fragment can navigate with them. A test should check that the action is accepted as NavDirections and that equals still holds for the same array instance.